The finished Oddset wagers fragment ("Avgjorda" tab under Mina spel) no longer builds. The shared base, list, request and dependency-injection code it relies on has been reworked, and the Kotlin synthetic view imports it used to reach its layout views are gone. Its sibling Mina spel fragments are being moved to the new APIs in the same pass, so this one has to follow. The goal is for the fragment to compile against the current shared code and keep behaving as it did: a paged, sticky-header list of finished wagers with pull-to-refresh, empty and login states, and tap-to-open details.

Today the fragment reaches its progress view, sticky list, sticky header container and refresh layout through a `kotlinx.android.synthetic` import of `mina_spel_finished_oddset_wagers_fragment`. That mechanism is no longer available, so every bare reference to those ids breaks. The rest of its imports also point at shapes that have moved. `AppComponentProvider` now lives on as `ComponentProvider`. `DataHolder` is nested in `GroupListAdapter`. The finished-wager data and view holder are nested in `FinishedWagerListItem`. The `RequestManager` handler types are referenced through `RequestManager`, as the sibling fragments now do.

To replace the synthetics, I'll add private getter properties that call `requireView().findViewById` and give them exactly the old synthetic names. That way the body of `onViewCreated` and the scroll and refresh code keep reading the same and need no edits where the views are used. The details fragment already uses this pattern, and the active-wagers fragment calls `requireView().findViewById` directly, so this keeps the module consistent. View binding would also work, but it needs build changes beyond this file. Caching the views in lateinit fields would need clearing in `onDestroyView`. A getter only does a lookup per access, which is cheap.

The catch is that each getter throws if it is called when there is no view. Any path that touches these properties outside the view lifecycle now fails loudly instead of quietly returning null. That includes `onRefresh` leading into `onLoadData`, and the loading-indicator and paging callbacks. I still need to look at whether `onLoadData` or the request callbacks can run after `onDestroyView` or before the view exists, for example from `updateLoginState` in `onActivityCreated`. If they can, they need a guard.

The remaining edits follow the renamed shared APIs:
- The injected adapter becomes `HeaderWagersAdapter`.
- The click listener, failed provider and completed provider are set through `setListener` with `GroupListAdapter.OnItemClickListener`, `setFailedProvider` and `setCompletedProvider`.
- The sticky header goes in through `setStickyHeader`.
- The login stream comes from `getDebouncedStateEvents()`.
- The clicked wager is read from `dataHolder?.model` instead of `wagerListItem`.
- Details open through `ChildActivity.startWithTransition`, matching the active-wagers fragment.
- Arguments come from `BaseFragment.newArguments`.
- Loading indicators and the managed/paged requests move from `requestManager` to `disposer`, which the base fragment probably supplies now. The sibling fragment already calls `disposer.createLoadingIndicator`.
- `cacheManager.invalidate(this)` becomes `clear(this)`. I should confirm it still drops this fragment's cached pages, keyed as "finishedOddsetWagers" plus the cursor.

`onRefresh` used to check `isFragmentReady`, and with this change it checks `isAdded`. I should check whether the old flag meant more than being attached, such as having a view. Because the getters require a view, being added but viewless is exactly the case that would throw. If `isAdded` turns out to be looser, a view check belongs there too.

For verification, a fragment test should inflate the layout and cover the main paths:
- The adapter and sticky header are attached to the `StickyRecyclerView`.
- The progress view drives the loading indicator.
- Tapping a finished wager opens the details fragment once per `canOpenWager` window.
- A swipe refresh clears the cache and reloads from the first page.
- Scrolling to the last item requests the next page only when a cursor exists.
- The empty and logged-out states show the expected strings.